The material page forces its title text and back arrow to white. That assumes a red header, but wherever the page shows another header the title and back button can be hard to read. The title bar should keep its normal styling on this page.

In the view setup, gyqdHomeMaterialFragment sets the title to the given title, or "素材" when it is empty. It then paints the title view white with setTextColor and tints the back view white with setColorFilter. The comment says this is meant to match a red header and the light status bar icons of the material activity. That holds only when the fragment runs inside that activity. When it is hosted elsewhere, probably as a home tab, the header likely isn't red and white text can disappear against it. I'd rather drop the override than make it conditional on intentSource. The title bar's own theme or layout attributes should decide its colours, not a hardcoded value in one fragment.

With those two calls gone, nothing else in the file uses android.graphics.Color, so its import goes too. The title text logic and the setFinishActivity call for intentSource == 1 stay as they are. One thing still needs a check: the material activity's header may now need its light colours defined in its layout or theme so the red case still reads well. A UI check should confirm the title and back icon use the default title bar colours in both hosting contexts.